The shared SDK object and several view fields in the card, installment and bank-channel fragments have clumsy, inconsistent names, such as m2C2PSDK, checkoutSession and cardNoField. They should use clearer, consistent names across the payment screens, so the code is easier to read and maintain, with no change in behaviour.

This listener handles a bank pick. It stores the chosen IppBankOptions on the owner and shows its name. It writes the bank code and the two-letter country code into the owner's shared SDK object. It clears the installment option text and selectedOption, and sets installmentPeriod to -1 with an empty interestType. Then it calls updateInstallmentField. The only thing wrong here is the name of the owner's SDK field. Across the fragments it is being renamed from m2C2PSDK to sdk, together with view-field renames such as cardNoField to cardNumberField and checkoutSession to merchantInfo. Because the listener reaches straight into the owner's package-private field, it stops compiling unless it follows the rename.

I am only renaming the reference, not wrapping access in setters. That keeps the work a pure rename and leaves the order of the reset exactly as it is. The same edit has to land in InstallmentOptionClickListener and anywhere else that touches owner.m2C2PSDK. A test should check that picking a bank still sets panBank and panCountry and still resets installmentPeriod to -1 and interestType to empty on the renamed field.